The login screen's mobile-number field refers to an InputTextWatcher class that is not available in the build, so the screen does not compile. When the user types a number, the field should drop any error styling, returning to the normal border and black text, and the Next button should update to match the new input.

At the moment `binding.etMobile` gets a `MaskFormatWatcher` for the "____ ____" mask, then an `InputTextWatcher(0, binding, this)`. That class doesn't resolve, so the fragment won't build. Its kind-0 behaviour for login is small: restore `lyInputContainer`'s normal border, set the text back to `R.color.black`, and call `updateSubmitButton()`. I could write another kind-switching watcher class like `FieldTextWatcher`. But the Next button's click logic is already inlined here. So I'll use core-ktx's `doAfterTextChanged` with `applyInputBorder()` and `ContextCompat.getColor(requireContext(), …)`. That keeps all the field's behaviour in the fragment and avoids a class whose only job is to hold a kind number.

I still need to confirm that `extensions.applyInputBorder` exists for the container's view type and that `ContextCompat` is imported. Because the mask watcher is installed first, my callback probably fires after the mask reformats, including its own edits. So `updateSubmitButton` should see the masked text and may run more than once per keystroke, which is harmless. A test should cover three things: after an invalid number brings up the error styling, typing restores the default border and black text; the Next button's state follows a complete versus an incomplete number; and input past the eighth digit is still cut off.